The Audio596549 activity is full of bare numbers that stand for platform values. Ringtone types appear as 1, 2 and 4, a permission result is checked against 0, preferences are opened with mode 0, and receivers are filtered with the literal category string. A reader has to know the Android constants by heart to tell what the set-ringtone flow, the permission callback or getSoundTypeName actually mean. That makes the code easy to misread and easy to break when edited. The sibling audio activities are being tidied the same way. Behaviour must not change.

Today the activity passes bare integers around the set-as-ringtone path. The menu switch maps sound types 1, 2 and 3 to setAsMedia calls with 1, 2 and 4. The comment there already admits that type 3 maps to ringtone type 4, which only makes sense once you know the platform numbering. The check that refuses a ringtone on a device without telephony compares ringtoneType to 1. getSoundTypeName first tests against 4 and then switches on 1 and 2. The permission callback does the same thing again, and it also tests grantResults[0] == 0 for "granted". getPrefs opens the shared preferences with mode 0. The four receiver registrations add the category through the literal "android.intent.category.DEFAULT".

None of this is wrong at runtime, so this is a readability job. The numbers are exactly the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT. Swapping each literal for its named constant keeps the compiled values identical and makes the intent obvious. It needs two new imports, for PackageManager and RingtoneManager. Context and Intent are probably already imported, since the file already uses Intent and IntentFilter, but I should confirm Context before building.

I could introduce private constants or an enum for the three ringtone kinds instead. That would add vocabulary that still has to be mapped to the platform values when the ringtone is finally set. The sibling activities, such as Audio596567, already compare against RingtoneManager.TYPE_RINGTONE directly. Using the platform constants keeps this file consistent with them. The menu group numbers 1 to 3, used both as the sound type and as the permission request code, are the app's own identifiers rather than platform values, so I leave those cases as they are.

One detail needs care. getSoundTypeName's switch uses case labels, and those must be compile-time constants. The RingtoneManager fields are static final ints, so that is fine. I also keep the odd shape of that method, an outer check against TYPE_ALARM wrapping the switch. Restructuring it would be a behavioural risk that is out of scope here, so the mapping of each value to its string resource stays exactly as it is. The existing comment about type 3 mapping to type 4 now reads a little redundantly, but it is still accurate, so I leave it alone.

The companion edits run in parallel. Audio596022 gets the same category constant and a field rename from storagePendingType to storagePendingTrackIndex, because that field holds an index. Audio596567 replaces Toast duration 1 with Toast.LENGTH_LONG and its preferences mode 0 with MODE_PRIVATE. In this file the Toast calls I touch already use LENGTH_LONG. I should still scan the rest of it for any remaining bare Toast durations I might have missed.

There is no behaviour to test, because every replacement has the same numeric or string value. The useful checks are that the project compiles and that the flows still work. Choosing ringtone, notification or alarm from the menu should still reach setAsMedia with the right type, and granting the storage permission should still resume the pending request. A device without telephony should still get the wifi toast only for the ringtone choice. Broadcasts from the audio service, the cache, the ringtone service and the playlist manager should still be received. A small unit test could assert that getSoundTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager types.